Amount fields that should only be filled by the app, never typed into, are locked by two different shared helpers on different screens. The order-points screen and the multiple-payment screen should lock their fields the same way, with one helper whose name says what it does.

Right now OrderPointsFragment locks totalAmount, canBeUsedAmount and toUseAmount with ViewUtils.setInputEnabled. MultiplePaymentFragment locks its display-only amount fields with ViewUtils.setEditable. Both calls express the same intent: no direct typing, with text coming only from code. Here that means the keypad, the can-be-used click or the suggestion in refreshTotals. Two helpers for one purpose probably behave a little differently, and neither name makes clear that the goal is to stop the soft keyboard and typed input. I am moving both screens onto a single ViewUtils.setSoftInputEnabled so the behaviour is the same and the name is honest.

ViewUtils itself has to gain the unified helper. Any other callers of the old helpers still need a look before those helpers are removed. numPad.setEditable(false) belongs to AmountKeypad, not ViewUtils, so it stays as it is. A test should check that these fields do not open the soft keyboard or accept typed text. It should also check that programmatic updates, such as keypad entry into toUseAmount, still show up.